When the league screen's requests fail, it hangs on the loading spinner forever. If the match list can't be fetched, the tabs should still appear, showing no matches. If the league view request fails, the spinner should at least go away instead of spinning indefinitely.

Today the activity fires two requests, one for matches (matchRequest) and one for the league view (viewRequest). Each success handler sets a flag and calls startWhenReady, which builds the tabs once both flags are set. Both error handlers are empty, so on any failure a flag is never set, mProgressRel stays visible, and the user is stuck. The existing comment even documents that behaviour.

For a match failure I'll set matchFinished, pass an empty JSONArray to setMatches, and call startWhenReady. The league can still render with no matches, and this reuses the normal path rather than adding a separate one. A view failure is different, because the tabs probably need the view data, so I'll only hide mProgressRel there. I'll also update the comment.

A test should check two things. When the match request fails and the view request succeeds, the tabs are built with zero matches. When the view request fails, the progress view becomes GONE.